When a program runs under the debugger, its console editor cannot drive the session. There is no way to step into the next line or let the program continue. Starting a debug run also leaves the console where it was, so keystrokes meant as program input don't reach it. The console should be able to step or resume the current debug session, and when a debug run starts it should jump to its last line and take focus.

Right now TextEditor has no hook for the debugger. The active debug session probably lives behind WindowManager as its current DataSource, and the editor never consults it. I want one entry point that takes a small command code: 0 steps into the next line and 1 resumes. It looks up WindowManager.getInstance() and its current source, then acts only if that source is a DebugSession. If the manager is null, the source is null, the source is some other kind, or the code is unknown, it does nothing. That matches the "nothing happens without a session" contract, and it avoids a null dereference early in startup.

For the start of a run, I move the caret to the last line, scroll it into view and focus the editor, so typed input goes to the program. Whoever starts a debug run still has to call the start hook and route its keys to the command entry point. A test should check that codes 0 and 1 map to stepInto and resume. It should also check that nothing is called when the current source is not a DebugSession or the manager is null. Finally, it should check that the start hook leaves the caret on the last line.